The constructor of OralSpeedSliderLambda takes opaque parameter names (f, function1, z, i, i2). This makes it hard to tell which argument fills which field. The parameters should carry the names of the fields they set, so that readers and IDE hints show what each argument means.

Right now the constructor takes float f, Function1 function1, Modifier modifier, boolean z, int i and int i2. It copies each one straight into a field: speed, onSpeedChange, modifier, enabled, changed, defaultFlags. Behaviour is fine, but the only way to know that i is the changed flag word and i2 the default flags is to read the assignments. That is error-prone when two int parameters sit next to each other. I'll rename each parameter to match its field: speed, onSpeedChange, enabled, changed, defaultFlags. Modifier is already named correctly.

I'm not adding a builder or named factory. Parameter names alone remove the ambiguity, and the signature, order and types stay the same, so callers are unaffected. The other lambda classes in this group get the same treatment, so this one should follow suit for consistency. With matching names, the assignments must use this. on the left side, which they already do. A test only needs to confirm that construction still fills every field from the argument in the same position.